The capture-frame overlay and other SDK screens still reference the theme through the interim name `AppTheme2`. We want every reference to use the single `AppTheme` name, so the codebase has one consistent entry point for colours and typography. No visual behaviour should change.

Right now `CameraPreviewWithOverlay` imports `AppTheme2` from the commons theme package. It reads `AppTheme2.colors.iconWarning` to tint the frame when `uiState.infoModel` is non-null, and uses white otherwise. The same interim name shows up in `TopInfo`, the close and help buttons, the permission learn-more screen and the selfie scan screens. Those files use several call shapes: property access like `.colors`, function calls like `.colors()`, the invocation `AppTheme2(DisplayMode.LIGHT)`, and `AppTheme2.Theme(...)`. This is probably left over from a migration.

I am doing a straight rename of the import and the qualifier at every call site. I am not adding a typealias or keeping both names, because that would keep the duplication alive. The theme object itself needs a look, to confirm it now exposes all of these shapes under `AppTheme`. After the rename, a full build should report no remaining `AppTheme2` reference anywhere in the project. A screenshot or preview check should confirm that the frame is still warning-tinted when `infoModel` is set and white otherwise.